The DAO interface for the paper-0 tray (BandejaPapel0Dao) uses a single-letter parameter name, `b`, on almost every method, and the Javadoc just echoes it with `@param b`. Anyone reading the interface or getting IDE hints sees nothing about what the argument means. In particular, they cannot tell whether it is the record being changed or a filter used for a lookup. The parameters should have descriptive names, and the Javadoc should match, so the contract reads clearly. No behaviour or method signature types should change.

Today the interface declares getBandejaPapel0Complete, updateOculto, updateEstado, updateBloqueo, updateExpediente, updateObservaciones, updateUrgencia, updateUrgenciabyNumRegis, updateProcesarEntradaBandeja and updateTipoProceso. Each takes a BandejaPapel0 named `b`. The Javadoc on most of them repeats `@param b` with no description, so the name says nothing about the argument's role. This is a readability problem only. Parameter names on a Java interface are not part of the binary or source contract, so renaming them cannot break callers or implementations.

The roles differ, and the names should show that. For getBandejaPapel0Complete the bean is used as a template to look up matching rows, so I will call it `filterBandejaPapel0`. For the update methods it is the entry whose fields are written back, so plain `bandejaPapel0` fits. A generic name like `bean` or `entity` was another option. I prefer the type-based name because the rest of the project probably follows that convention, and it reads naturally in the IDE. I keep the updateUrgenciabyNumRegis and updateTipoProceso comments as they are. They already describe intent and carry no `@param` tag, so only their parameter names change. The `@param` tags on the other methods must change along with the names. Otherwise the Javadoc tool warns about unknown parameters and the docs go stale.

Edge cases are minimal. The parameters get no modifiers, annotations or types, and return types stay as they are. Implementations of this interface may keep their own parameter names, because Java does not require them to match, although aligning them later would be tidy. If the persistence layer maps these methods by convention, for example a mapper that references parameters by name, I still need to check it. An interface that binds arguments by parameter name could be affected by the rename, while single-object arguments referenced by property are probably unaffected. I will grep for any mapping XML or annotations tied to this DAO before finishing.

No new behaviour means no new test. The existing DAO and service tests should still compile and pass unchanged, and that pins down that the rename is purely cosmetic.